In DWAttributeCollection, hasAttribute matches names ignoring case, but getAttribute matches exactly. So hasAttribute("KEY") can be true while getAttribute("KEY") throws. Name lookup should ignore case in both. The attribute-not-found error should also get its own error code instead of sharing field-not-found's 12004.

Right now getAttribute filters the collection for DWNamedAttribute instances whose getName() equals the argument exactly, takes the first match, and otherwise throws DWAttributeNotFoundException. hasAttribute uses equalsIgnoreCase, and the code comments admit the mismatch. I could make hasAttribute strict instead, but callers probably already rely on it ignoring case. Relaxing getAttribute to equalsIgnoreCase is the smaller behavioural change, and it keeps first-match order. The comments on both methods need updating. Separately, DWFieldNotFoundException's comment says it shares 12004 with DWAttributeNotFoundException, so only the message tells them apart. I'll move the attribute exception to 12005 and drop that comment. Other code that checks for 12004 on attribute lookups still needs a look.

The existing test asserts the old case-sensitive failure, so it has to change. It should pin that getAttribute("KEY") returns the same first attribute as getAttribute("Key"). A truly missing name such as "Name" should still throw, now with code 12005.